The static equals(Calnenex, Calnenex) methods in our generated helper classes, including AttachmentHelper, InvoiceHelper, DraftHelper and SentHelper, name their two arguments w1 and w2. These names say nothing about their role. They also look out of place next to the f1 and f2 field locals used in the same lines. At least one Javadoc comment refers to w1 and w2 directly.

I want clear, consistent parameter names across every helper, with the documentation matching them. No comparison behaviour should change. This matters because these methods are read and regenerated often, and unclear names make the field-by-field logic harder to review.

Each helper's equals takes two Calnenex instances and returns a boolean. It starts with result set to true. For each field it pulls both values with getFieldAsObject and sets result to f1 == f2 or f1.equals(f2) when f1 is non-null. Every later field check sits behind if (result), so checking stops at the first mismatch. AttachmentHelper walks seven fields in this way: name, description, target, date, mimetype, content and contentUrl. The single-field helpers, such as InvoiceHelper with status and DeliveredHelper with deliveryDate, follow the same shape.

The problem is only naming. w1 and w2 are terse and sit right next to f1 and f2, so in every getFieldAsObject line the reader has to work out which pair is which. I am renaming the parameters to first and second. The names are neutral, they read well in both the Attachment and Skill code, and they make the order of arguments obvious. I considered names tied to the domain, such as attachment1, but that would have to differ per helper and would break the uniform template. The helpers clearly share one pattern, so one naming scheme across all of them is the better fit.

Parameter names in Java are not part of how callers bind arguments, so callers do not need to change. I still need to check anything that relies on parameter names at runtime, such as reflection with -parameters. That is probably nothing here. Javadoc is the part that can silently drift. SentHelper's comment mentions w1 and w2 by name when it describes the NullPointerException, so that text has to say first and second. I also need to search the remaining helpers for other comment references. If these classes come from a generator template, the template needs the same rename, or the next regeneration brings w1 and w2 back. That still needs a look.

The rename must not alter the comparison logic, the field order or the null handling in any helper. Existing equality tests should pass untouched. A test for AttachmentHelper should pin down three things: two wikitties with all seven fields null compare equal, a difference in a single field such as mimetype makes the result false, and a null argument still throws NullPointerException. The single-field helpers need the same null-equals-null check.